When I send a friend invitation from the member info screen and it does not go through in time, I get no clear failure message. A result that arrives in time should also not be followed by a stale timeout. The user should see a "send invitation failed" toast only on a real failure or timeout.

The activity's handler currently deals with the member info response, but nothing handles WHAT_SEND_MESSAGE_FAIL. So when that message is sent, probably by the `timing` runnable that guards the invitation request, it falls through to `super.handleMessage` and the user sees nothing. I add a case that shows a toast with `R.string.send_invitation_fail`. I use `MemberInfoActivity.this` as the context because this runs inside the handler. That string resource, and how `timing` is posted, still need a check to confirm they exist as I expect.

The other half is the broadcast receiver. When the `sendfriendresult` action arrives, it dismisses the progress dialog and reads the boolean extra, where a missing extra counts as failure. It never cancels the pending timeout, though. A real result followed by the timer firing would give a second, contradictory failure toast. So the receiver's first step is `handler.removeCallbacks(timing)`. A test should check two things: a result received before the deadline produces no failure toast, and no result within the deadline produces exactly one toast.